Screens across the app convert dp to pixels and style views through several near-identical helper classes named ResourceUtils and ViewUtils, each living in a different module's utils package, with differing method names for the same job. The passenger information selection screen still uses the copy in app.shared.core.utils. I want this screen moved onto the single shared helpers in the common Android module, like the other screens being migrated. Its layout, margins, padding, sizes and touch feedback must look and behave exactly as they do today, so the duplicate helpers can eventually go away.

SelectInformationActivity builds its whole UI in code. A toolbar holds a 32dp back ImageView with 8dp padding and a selectable background, plus a title whose 48dp right margin leaves room for that icon. A scrolling column holds passenger views spaced 16dp apart. There is a 3dp toolbar shadow, a 78dp button container whose submit button has 16dp side margins, and a second 3dp shadow. Every margin and every shadow or container height comes from ResourceUtils.dp, and the icon styling comes from ViewUtils.setPadding and ViewUtils.setSelectableBackground. All of these are imported from app.shared.core.utils.

The problem is duplication, not a visible bug. The same helpers exist under app.shared.core.utils, app.core.common.utils, lib.app.main.utils and app.mobile.core.util, and they name things differently. This screen calls dp, setPadding and setSelectableBackground. The bottom sheet calls dp and applyRipple. The third-party preview calls formatPriceText and applyPadding. The consolidated versions live in ir.mimelin.android.utils, next to the ir.mimelin.android.helper.LayoutHelper this file already uses. There the names are dpToPx, setPaddingDp and applyClickEffect, and the other migrated screens already use them.

I'll switch the two imports to ir.mimelin.android.utils. Each ResourceUtils.dp(n) becomes ResourceUtils.dpToPx(n), setPadding becomes setPaddingDp, and setSelectableBackground becomes applyClickEffect. ResourceUtils.getDrawable and getColor keep their names, so those calls stay as they are. Logger stays imported from app.shared.core.utils because it isn't part of this consolidation.

I could add an alias dp to the shared helper, or keep a thin wrapper in the old package, and leave the call sites alone. That would keep two vocabularies alive and defeat the cleanup. Renaming at the call sites matches the sibling files and lets the old package die once nothing imports it.

The risk is meaning drift between old and new helpers, so a few things still need a look. dpToPx has to return an Int and round the same way as the old dp. Otherwise the 3dp shadows or the 78dp container could come out one pixel off on some densities. setPaddingDp must take dp values like the old setPadding, or the back icon's 8,8,8,8 padding would collapse to 8 raw pixels. applyClickEffect needs to give the same selectable-item ripple or highlight as setSelectableBackground, and it shouldn't also change clickability or the background in ways the old call didn't. The bottom sheet sets isClickable explicitly after applyClickEffect, so I should probably check whether the back icon here relies on being clickable some other way. The comment about 48dp equalling the 32dp icon, its 8dp margin and an 8dp gap stays true as long as the conversions match. Once every caller has moved, including the files not touched here, the app.shared.core.utils copies of ResourceUtils and ViewUtils can be checked for remaining users and removed.

A test should pin down the layout, not the helper names. On a fixed density it should assert the pixel values: the back icon's right margin and padding, the title's 48dp right and 16dp left margins, the passengers' 16dp top margins, the 3dp shadow heights, the 78dp container height and the button's 16dp side margins. It should also check that the back icon still has a touch-feedback background after applyClickEffect. A small unit test for dpToPx at non-integer densities would catch any rounding difference from the old dp.